The splash screen's Runnable fields are named in a way that hides what each one does. startDelayRunnable actually lights the first dot, and the dotAnimation1–3 numbers are off by one from the dot they light. Rename them so each name matches its step, so the sequencing can be read without tracing the classes.

Today SplashActivity holds four Runnable fields that chain each other through the handler at 500 ms intervals. startDelayRunnable is a SplashFirstDotRunnable, which removes itself, lights dotImage1 and posts dotAnimation1. But dotAnimation1 lights the second dot, dotAnimation2 the third, and dotAnimation3 finishes and opens HomeScreen. The numbering never lines up with the dot, and "startDelay" describes when the step runs, not what it does. I am renaming them firstDotRunnable, secondDotRunnable, thirdDotRunnable and finishRunnable so they match the class names they already instantiate.

Each step class reaches back into the activity to remove its own callback and post the next one, so all four step classes and startDelayed must change together, along with their doc comments. Behaviour must stay identical: the same order, the same 500 ms delays, and each step removing itself. A test should check that the three dots light in order and that HomeScreen opens at the end.